URL helpers depend on helper types and methods with unclear names. They join query parameters, look up view indices and generate the 11-character cache-buster value, and it is hard to tell what each call does or to maintain it. These helpers should use well-known, readable library utilities instead, with unchanged behaviour for callers such as the toolbar's downloads toggle.

Today `UrlUtils` uses three opaque helpers. It joins the remaining query parameters with `k.a.a.d.d_2.a(newQueryParams, "&")`. `resolveViewIndex` accepts a `k.a.a.b.a_2<String, Integer>` map of views. `withCacheBuster` builds its value with `k.a.a.d.c_2.a(11)`. Nothing about these names says what they do. I'm switching to Commons equivalents that read clearly: `StringUtils.join` for the join, `BidiMap` for the views parameter, and `RandomStringUtils.randomAlphanumeric(11)` for the cache buster. The old generator's character set is unclear, so "alphanumeric" is probably the closest match, but I should confirm nothing downstream expects other characters.

Changing the parameter type ripples to callers. The toolbar controller's `segmentLabels` has to become a `BidiMap<Integer, String>`, and it has to pass its `inverseBidiMap()` into `resolveViewIndex`. I'll also check that commons-lang3 and collections4 are declared dependencies.

Tests should cover several behaviours. The join separator stays "&", and the "?" is still dropped when every parameter is removed. The cache-buster value is 11 characters and replaces any existing `encCacheRand`. `resolveViewIndex` falls back to the default view when `view` is absent or unknown, and returns the mapped index otherwise.